The paywall text widget is out of step with the other widgets. It still uses the old app-local alignment enum, the old font icon view and the old dimensions state. It also reads the former field names on the text models (`text`, `label`, `icon`). The gallery widget and the model mapping now use the shared `bffwidget` enums and the renamed fields. The paywall text widget needs to follow, so that callers pass the shared `TextAlignment` and the widget compiles against the current models. What users see must not change: the same alignment rule, the same empty-text handling, the same colours and the same test tags.

Today `PaywallTextWidget` takes a nullable `TextPosition`. It draws the title only when it is non-empty, using a bold title style. Only `START` gives `TextAlign.Start`, and null or any other value centres the text. For the subtitle it first checks `subTitle.text`, which is shared across subtypes, and only then branches. `InfoText` shows `subTitle.label` in its type colour. The icon variant draws a `FontIconImage` from `Icons2.fromName(subTitle.icon)`, sized from `dimensionsState.value.iconSize`. The icon and the label share one type colour.

The need comes from the model and theme migration already under way. `AutoScrollGallery` now compares against `TextAlignment.START` and `WidgetSize.MINIFIED` from `bffwidget`. It reads `widget.text.textData`, so the shared text field is now `textData`. I want this widget on the same types rather than adding a mapping from the new enum back to `TextPosition`. Such a mapping would keep two alignment enums alive for no gain. So the parameter becomes `TextAlignment?`. Both alignment checks compare against `TextAlignment.START`. The emptiness check, the info label and the icon label all read `textData`. The icon goes through `DrawIconText` with `Icons2.findByName(subTitle.iconName)`, `AppTheme.dimensions.iconSize` and the type colour as `iconColor`.

Some edge cases need care. A null alignment must still centre. The emptiness check must still run before the `when`, so an empty subtitle draws nothing for every type. `InfoText` now displays the same field that the check reads. Before, it used `label`, and whether that always matched `text` is worth a look. I also need to confirm that `findByName` treats unknown icon names the same way `fromName` did. And I need to check that `AppTheme.dimensions.iconSize` matches the old dimension value, so the icon doesn't resize.

Every call site of `PaywallTextWidget` that passes a `TextPosition` has to switch to `TextAlignment`, and any mapper that built these text models with the old field names probably needs updating too. A test should pin down that `START` gives start alignment while null and the other values give centre, for both title and subtitle. It should also cover that an empty title or an empty subtitle renders nothing, and that the `tag_text_paywall_context_subtitle` tag is still present on both subtitle variants.